The API video callback implements an HTTP callback interface named with opaque single-letter types and methods (k.f_2, h.k0, a/b), so it is hard to read and can't be used with the standard Retrofit client. It should work as an ordinary Retrofit callback over an OkHttp response body.

Today ApiVideoCallback implements k.f_2<h.k0>. Its success method a(k.d_2<h.k0>, k.e0<h.k0>) reads the body through response.b.h(), and its failure method b is empty. The names are unclear, and the sibling callbacks (JsonResponseCallback, RedirectVideoCallback, the Dd callbacks and others) follow the same pattern. I want them all on retrofit2.Callback<okhttp3.ResponseBody>, so this file moves at the same time. I write fully qualified names instead of imports, to match the other brace-on-new-line files. The failure method becomes onFailure and stays empty. The success method becomes onResponse and gets the text with response.body().string().

One difference to watch: body() can be null on non-2xx responses. The NullPointerException that follows is probably caught by the existing try block, which keeps the failure silent as the class comment promises, but the catch clause still needs a look. The parsing itself stays the same, including trimming the first and last characters. Whatever builds the Call and enqueues this callback probably also has to move to Retrofit types. A test should feed a bracketed JSON body through onResponse and check that the listener receives streams. It should also check that a failure, or a response with no body, leaves the listener uncalled.